Every request the app makes as the signed-in user repeats the same boilerplate. It returns no request body, sends the user authorization headers from ResellerHttpAuthorizationHelper, and often passes the reply body through as results[0]. This happens in the thread download, contacts download, events, upload and greeting actions. The duplication makes these actions noisy and lets them drift apart. I want that shared behaviour defined once, with each action keeping only what is specific to it.

ThreadsDownloadHttpAction implements IHttpAction directly. Its getRequestBody returns null and its getHeaders returns ResellerHttpAuthorizationHelper.getUserAuthorizationHeaders(). Its own getActionResponse parses the {"threads":[...]} reply into a Map of ThreadData. The same authorization headers appear in ContactsDownloadHttpAction, EventsDownloadHttpAction, EventsHttpAction, EventsUploadHttpAction and GreetingAction, and the same null body in all but EventsHttpAction and EventsUploadHttpAction. Several of those also repeat the pass-through response that wraps the body as results[0]. I'll put these defaults in one abstract base in the http package. It implements IHttpAction, returns no body, uses the user authorization headers and passes the body through. The actions then extend it.

For this class, I drop getRequestBody and getHeaders along with the now-unused Context, StringEntity, IHttpAction and ResellerHttpAuthorizationHelper imports. It keeps getUrl and its own getActionResponse override, so its parsing doesn't change. EventsDownloadHttpAction adds If-Modified-Since, so it should call super.getHeaders(context) rather than the helper directly. That relies on the helper returning a mutable map, as it already must. A test should check that the thread action still sends the authorization headers with a null body and still parses threads into ThreadData keyed by number.